Callers still use the old string helper class in com.zaltatro.common.utils, and StringUtils2 is now the class to use. The album detail fetcher's name simplification should call the new class so the module keeps building and behaves as before.

AlbumDetailFetcher imports com.zaltatro.common.utils.StringUtil. In the response loop it calls StringUtil.toSimpleName on each music's display name. When a non-null name differs from its simplified form, it keeps the original in originalNames under the index and sets the simplified name on the LocalMusic in place. The helpers are moving to StringUtils2, so this file has to move with them: the import and the one toSimpleName call. I keep it a plain rename and leave the surrounding logic alone. That includes the null check that runs after toSimpleName. It only holds if StringUtils2.toSimpleName tolerates null the way the old method did, which probably means it is the same method moved and still needs a look.

Other callers change the same way: AlbumMatcher, HashUtils, DlnaPlayerManager, the statistics tasks and FreeModeVideoUtil. A search should confirm nothing else still refers to StringUtil. A test should check that names which simplify are swapped and recorded in originalNames, and that null or already-simple names are left alone.